The AdMob helper object (`AdmobAds`) and the splash screen that calls it are written against short, unclear type and method names such as `l_2`, `g_2`, `u9.a_2`, and methods like `e()` or `c(adError)`. They do not read as the Google Mobile Ads API, and no one can tell which callback is which without tracing each one. The goal is for banner, interstitial, rewarded and app-open ads to use the SDK's documented public types and callback names, with identical behaviour. Callers of `showSplash` should then pass a standard `FullScreenContentCallback`.

Today the helper builds a banner with `i_2(context)`, sizes it through `h(screenWidth, adHeight)`, sets the unit id with `i`, and loads a request built by `g_2.a_2().c()`. It attaches a `d_2` listener where only `e()` does anything: it clears `flad` and opens the payment screen. Interstitials go through `u9.a_2.b(...)`. There, `a` only logs a load failure, and `b` attaches an `l_2` content callback and then calls `e(activity)`. Rewarded ads load through `aa.c_2.b(...)`, set custom data `"SAMPLE_CUSTOM_DATA_STRING"`, attach the shared `fullScreenCallback` and show with a reward lambda. `showSplash` loads through `m9.a_2.c(...)`. On failure it tracks an event using `loadAdError.c()` and then invokes `onFailed`.

The logic is fine. The problem is that every SDK touchpoint goes through names that say nothing. A reader cannot see that `e()` on the banner listener is the close event, or that `c(adError)` on the content callback is the failure-to-show event. That makes every change risky and blocks any use of the SDK documentation.

I will rename each usage to its public equivalent rather than wrap the SDK behind local aliases or typealiases. Aliases would keep two vocabularies alive, and the goal is code that matches what the SDK documents. The mapping has to be exact per slot, because behaviour hangs on which override carries the body:
- On the content callback, `a` through `e` map to `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`.
- On the banner listener, `e` is `onAdClosed`, so the `removeAllViews` and `PaymentConfig.openPayment` pair must land there and nowhere else.
- Load callbacks become `onAdLoaded` and `onAdFailedToLoad`.
- `loadAdError.c()` becomes `message`.
- Loading goes through `InterstitialAd.load`, `RewardedAd.load` and `AppOpenAd.load`, with `AppOpenAd.AppOpenAdLoadCallback`.

I keep the banner variable typed as `BaseAdView` with an `AdView` instance, since the size, unit id, load and listener setters all live on that base type.

The edge cases must survive unchanged:
- The banner height still comes from the existing integer computation.
- An empty app-open id still returns before `onFailed` or the callback could fire.
- A rewarded load failure still does nothing, so the reward lambda never runs.
- On every full-screen format, the content callback is still attached before `show`, so the first display's events arrive.
- `onFailed` stays tied to load failure only, after the analytics event.

`showSplash`'s parameter type becomes `FullScreenContentCallback`, so `SplashAdmobActivity` has to change with it. Its anonymous object needs the dismissed, failed-to-show and showed overrides, with matching `super` calls, so that the first two still reach `goToMain` along with the trailing lambda. The same kind of unclear names probably appear in the bootstrap, initializer and updater code (MMKV, Timber, XXPermissions, OkHttp, XUpdate). Those are worth converting in the same pass so imports like `PaymentConfig` and `PermissionRationale` resolve from one consistent place. Whether every other caller of these helpers compiles afterward still needs a look.

Live ad SDKs resist unit tests, so the main check is that everything compiles against the real SDK. Beyond that, an instrumented run with test ad units should confirm these behaviours:
- Closing a banner empties its container and opens payment.
- A splash load failure records the analytics event carrying the error message and then calls `onFailed`.
- A dismissed or failed-to-show splash reaches the main screen exactly once.
- A rewarded completion delivers the reward amount to `doSomeThing`.